Two test classes each carry their own private helper that opens the gacha screen from the main screen and idles the main looper until the draw animation ends. GachaTest has one that returns the controller. InfoTest has one that returns nothing. The copies can drift apart, for example in the idle duration or in how the screen is opened. The gacha tests and the info tests should share one way of performing a single gacha draw. That keeps the timing assumption in one place and makes both test classes shorter and more consistent.

GachaTest has a private drawOnce that calls Screens.open with Screens.main(), R.id.ButtonGacha and WallpaperGachaActivity, then idles the main looper for 5 seconds and returns the ActivityController. InfoTest has a near-identical private static drawGacha that does the same open and idle but throws the controller away. Both test classes already build their screens through the shared Screens helper, so the duplicated draw belongs there too. I will add a static drawGacha to Screens that returns the ActivityController<WallpaperGachaActivity>. Returning the controller covers both callers. GachaTest needs it, either to reach the activity through get() or to keep the controller for the permission-hint test. InfoTest can simply ignore the return value.

Once the helper moves, some imports become unused. GachaTest no longer needs TimeUnit or ShadowLooper. It still uses ActivityController and WallpaperGachaActivity in the hint test, so those imports stay. InfoTest drops the WallpaperGachaActivity import. Its TimeUnit and ShadowLooper imports probably remain in use elsewhere in that class, and I'll check before removing anything. Screens gains the TimeUnit, ShadowLooper and WallpaperGachaActivity imports.

The 5-second idle should stay exactly as it is, because the tests assume the animation has finished within that time. Changing it would be a separate decision. Behaviour should not change: every call site that used to call drawOnce() or drawGacha() now calls Screens.drawGacha() with the same effect. The existing tests should still pass unchanged and need no new assertions, since this is a pure refactor. Separately, EffectPlayer.playClick has an unused Context parameter. I'm dropping it and updating BaseActivity.playClickEffect to match, which tidies the sound path that InfoTest exercises through se_click.